The `fetch` helper sits in the parking package, but it is a generic REST utility rather than parking logic, and other parts of the app probably want it too. It should live with the REST tooling so non-parking code can use it without pulling in parking.

This file currently imports `fetch` from group.flowbird.mpp.parking, next to parking-specific flows such as `order`, `pay`, `signIn` and `confirmation`. It already imports REST types from group.flowbird.mpp.rest, including `HttpResult`, `Rest`, `StandInServer` and `awaitMain`. `fetch` is probably a thin wrapper over those, so the parking package is the wrong home for it. I'm moving the function into group.flowbird.mpp.rest beside `awaitMain`. That keeps the dependency running from parking to rest rather than the other way, and I prefer it to re-exporting or duplicating the function.

The move should keep the signature unchanged, so at each call site only the import changes. Every other file that imports group.flowbird.mpp.parking.fetch needs the same update, and I still need to find them all. The function body may reference parking-internal helpers; if it does, those must either move with it or become parameters. No behaviour should change, so existing tests that cover `fetch` should keep passing once their imports point at the new package.